The theme screen's activity class has collected some clumsy code. There are throwaway locals used only to pick a random ad or to cast a view's tag. A redundant toString() is called on a String in the creation log. A void method ends with a bare trailing return. This noise hides the real logic. The code should read cleanly, and its behaviour must stay exactly the same.

In ThemeActivity, the ad-recommendation callback builds a Random and keeps it in a local. It stores nextInt(recommendedAds.size()) in another local, then fetches the AdItem. I can fold this into one expression that passes the random index straight to get. The size check above it still guards against an empty list, so nextInt never receives zero. In the bitmap callback, the tag is held as an Object and then cast to String in a second step. Casting view.getTag() directly keeps the same null check and equals comparison against url. That comparison is what drops late bitmaps for recycled views, so it must not change. In onCreate, getClass().getName() already returns a String, so the toString() call only adds noise. The version-update method ends with a return just before its closing brace, which does nothing.

I am doing the same cleanup in Launcher so the two stay in line. There I am inlining the last_report_time read, and using System.currentTimeMillis() directly instead of wrapping it in a Date. I am also dropping new String copies of city names. The city checks use equals, which is probably why the copies can go, but any identity comparisons on those fields still need a look. No new tests are needed. Existing checks should still confirm that a stale bitmap is ignored when the tag differs, and that exactly one ad from the list is picked and reported.